The coroutine bodies in WorkoutItemListBuilder and the related builders begin by rethrowing a failed resume result through an opaque helper, b5.c_2.F0. It is unclear what that call does. Each body should say plainly that it rethrows a failed result before doing its work, so readers and maintainers can follow the resume path.

In WorkoutItemListBuilder.invokeSuspend, the first thing the body does with the incoming result object is pass it to b5.c_2.F0. Nothing about that name says what it does. Other coroutine bodies in the project do the same step through NumberFormatter.throwOnFailure, which only forwards to kotlin.ResultKt.throwOnFailure. So the same "rethrow if the resume carried a failure" check is written in at least two indirect ways. I'll call ResultKt.throwOnFailure directly and add the kotlin.ResultKt import. That is clearer than routing the call through either wrapper. After that, a formatting class has no reason to own a Result helper, so the NumberFormatter wrapper can go once its callers in app.home are switched over.

I am assuming that F0 has the same effect. That is probably true from where it sits, but it still needs a check before I rely on it. The other builders, ExerciseSectionBuilder and ImageBase64Encoder, get the same treatment. A test should pin down two cases. When invokeSuspend receives a failure result, it throws that exception. When it receives a normal value, it goes on to build the list for both WorkoutSuperSerieItem and plain items.